In debug and test builds, the config center fetch and the stat log upload always go to their fixed hosts, so neither can be tried against a local or other server. Testers need a debug setting that sends both to another server, while release builds stay unchanged.

In ConfigCenterManager, each item is fetched with puller.fetchConditional(item.url, etag, lastModified), and item.url is a full, fixed address. StatConfig.getSessionId picks between two hard-coded log endpoints on AppBase.isProdEnv. No setting can redirect either one. DebugPrefs already holds overrides of this kind, such as ossUrl, so I am adding a key_fixed_host_url pref next to them. I am also adding a small onFixedHost(url) helper. It keeps the encoded path of the original URL and puts the configured base in front of it, with any trailing slash trimmed. The helper returns the URL as it was when the pref is empty or when AppBase.isRelease() is true.

I wrap the URL at the call site, just before fetching. item.url itself stays untouched, so anything else keyed on it still sees the original value. Only the path carries over: a query string or fragment on item.url would be dropped. That is worth checking against the config URLs that are actually used.

Tests should cover three cases. With an empty pref, the URL comes back as it was. In a release build it also comes back unchanged. With the pref set outside release, the scheme and host are swapped and the path is kept, including when the base ends in '/'.